In SectionedDataSource.getSectionSizes, the local array is named `ai`, which says nothing about what it holds and makes the method harder to read. The name should describe its contents. The method's behaviour must not change: null when there are no groups, and 0 for a null group.

getSectionSizes allocates an int array only when `groups` is non-null and has more than zero entries. It then fills each slot with the size of the matching group, using 0 when that group is null, and returns the array, or null when there were no groups. All of that is fine. The trouble is that the array is called `ai`, an unclear name that tells the reader nothing. I rename it to `sizes` everywhere it is used in the method: the declaration, the null check, the loop bound, the assignment and the return. I am deliberately not touching the C-style `int sizes[]` declaration, the unbraced if/for, or the double `groups.get(i)` call, so the edit stays a pure rename.

The variable is local, so nothing outside the method refers to it and nothing else needs to change. Behaviour is identical, including the null-versus-empty contract stated in the comment. If a test exists or gets written, it should keep checking three things: a null result for a null or empty `groups`, correct per-group sizes, and 0 for a null group entry.